In the billing test class, the field that holds the `BillingManager` under test is called `m`. Every assertion and helper reaches through that one letter: the connection wait, the owned-SKU checks, the activity-result forwarding check and the store-client lookup. It is hard to tell at a glance what `m` is. This is worse because the same chains also reach a different `BillingManager` and a `purchaseManager`. The field should have a descriptive name so the tests read clearly. The sibling trial test has the same short names and should match. Test behaviour must stay exactly the same.

Right now `start()` assigns `m = TestSupport.billing()` and waits until `m.connected` reports true. The tests then read `m.ownedSkus.getValueOrNull()` to check that nothing is owned after start and after a cancelled purchase, and that `YEARLY` is not owned after a purchase that fails its signature check. `assertSame` compares `m` with the `purchaseManager` of the page's `ActivityResultForwarder`. The `client()` helper casts `m.billingClient.billingManager.billingClient` to `q_2`, a type whose name is unclear. `awaitRestore()` waits on `client().a()` together with `m.billingClient.setupDone`.

The problem is only readability, but it is real. A chain like `m.billingClient.billingManager.billingClient` puts a one-letter root next to a nested field that is itself called `billingManager`. That field is a different type, the flow-layer `BillingManager`. Pairing `m` with a forwarder field named `purchaseManager` also makes the `assertSame` line look like it compares two unrelated things. A short, meaningful name for the top-level manager removes that friction.

I want a name that matches the factory it comes from, `TestSupport.billing()`, so the field reads like its source. I am not using `manager` or `billingManager`, because `billingManager` already names the nested flow object and `manager` would stay ambiguous. I am not using `purchaseManager` either. That is the forwarder's field name here, and the trial test needs it for its own `AndroidPurchaseManager` field, so it has to stay free. The change is a mechanical rename. The field type, the `@Before` setup, the `settle` conditions and every assertion stay the same. Only the identifier they go through changes.

As I rename, I need to make sure no local variable or lambda parameter in this class already uses the new name and could shadow the field. Other methods, such as `buy(String)` and the purchase-flow tests, probably use the field too and still need a look so no use of `m` is left behind. The trial test uses the same pattern: `m` for the `BillingManager` and `c` for `m.connection`, with `trial` taken from `c.activeSubscriptionStorage`. I will rename both there to the same field name and to a descriptive name for the connection, so the two classes read alike. That class also has a local named `flow` for the flow-layer manager, and the new names must not clash with it.

No new test is needed, because nothing behaves differently. The existing tests are what pins this down. They should compile and pass unchanged, still asserting an empty owned-SKU set after start, the connected state coming from the repository, the same manager instance being forwarded activity results, and the restore after a reconnect.